The web bridge tests leave two things the H5 pages depend on unchecked. The first is the bridge call that opens a third-party app. It should launch the app if it is installed and otherwise open the page's download link. The second is the portrait-photo flow. The page asks for a portrait, the user picks a photo, the photo is uploaded, and the page's savePortraitPicture function gets back a URL serving that exact image. Either path can break without anyone noticing, and pages like the auth flow rely on both. Add test coverage that proves both work end to end.

The web bridge test already drives JsBridge methods on the JS thread through onJsThread and checks what the activity starts or what the ShadowWebView last loaded. It covers chat, the "more" button and back navigation. It does not cover toThirdApp or takePortraitPicture, and both have observable outcomes that H5 pages depend on. I want tests that exercise them through the real bridge, not unit tests on helpers.

For toThirdApp, the bridge takes JSON carrying appMark and downUrl. The installed-or-not decision probably depends on whether the package manager resolves a launch intent. I can make that true with Robolectric's shadow package manager: add an activity for com.example.game and give it a MAIN/LAUNCHER intent filter. I leave com.example.none unregistered. I call the bridge once for each package in the same test, since the existing method already has a page open. Robolectric's started-activity queue returns the latest intent first. So the first intent I pull should be an ACTION_VIEW whose data is the download URL, and the second should target the game's component. I'm relying on the bridge resolving the launch intent from the package manager rather than some hard-coded check. I still need to look at how it decides, but the two outcomes are what the test should pin.

The portrait flow is longer, so it gets its own test. The user logs in and the test opens the auth page on the test server's base URL. Calling takePortraitPicture("{}") should start the picture selector for a result. I capture that request and answer it with RESULT_OK. For the result data I use PictureSelector.putIntentResult with one LocalMedia, which is what the library itself hands back. Faking the selector's internal extras would make the test too fragile.

Edge cases here are about how the app reads the result. The selector may return a compressed path, and the app probably prefers it, so I mark the photo compressed and set both the path and the compressPath to the same real PNG in the cache directory. The file must be a decodable bitmap, so I write a 20×20 ARGB_8888 PNG rather than arbitrary bytes.

The upload is asynchronous, so I use AppTestSupport.waitUntil until the engine's last loaded URL starts with "javascript:savePortraitPicture('". Then I strip that prefix and the trailing two characters to get the URL. The strongest check is to fetch the URL and compare its bytes to the file. That proves the upload carried the right content and that the test server serves what it stored. Checking only that some URL arrived would not prove that. This assumes the test server accepts the upload and serves it back at the returned URL. If the fake server can't do that yet, it has to learn to, and that change lives outside this class.

The test must pin these points: an installed app launches by component, a missing one opens the download URL via ACTION_VIEW, the portrait request goes out for a result, and the page receives a URL whose content matches the chosen photo byte for byte. The test needs new imports for ComponentName, IntentFilter, Bitmap, the PictureSelector types, and the file and URL I/O.